Setter parameters across the entity classes use arbitrary names like v, _id, inp, obj, in and attribute. That makes the generated-style setters inconsistent and harder to read and review. Every setter's parameter should use one uniform name, value, with no change in behavior.

In MediaEntity, setMediaId, setMediaName and set_type_ each take a parameter named v. Each one saves the old field value in oldV, assigns the parameter to the field and calls firePropertyChange with the property name string. Some sibling classes do the same thing but name the parameter _id, inp, obj, in or attribute. The _id name in the client group setters is actively misleading, because the value being set is a name or a type, not an id. I'm renaming every setter parameter to value. It reads naturally and matches how JavaBeans setters are usually written.

This is a pure rename. The local oldV, the property name strings and the order of assign-then-fire all stay as they are. Parameter names are not part of a Java signature, so callers and @Override methods are unaffected. Where a javadoc @param tag names the old parameter, as in ProfileEntity, the tag has to change too. Existing tests that check the fired old and new values should pass unchanged.